The animated-text editor screen no longer fits the code around it. The crop screen, the export renderer and the image-picker result all reach into the editor or are reached from it using names and types the editor does not currently use, so the pieces do not line up and the build breaks. Picking a new background from inside the editor should crop it and show it straight away in the open editor. Export should keep working at 540, 720 and 1080. The editor should also expose its panels and lists so other components can drive them, including highlighting the tab that belongs to a given panel.

Right now the editor publishes its newest instance in the static activeInstance and keeps four adapters named mainAdapter, fontAdapter, imageAdapter and backgroundAdapter. When it exports, it sets movieRenderer.backgroundView, movieRenderer.listener and the SIZE_540, SIZE_720 and SIZE_1080 constants. For a picked image it casts the picker's parcelable to the unclear B1.c_2 type and reads its p field as the URI to crop. The code that talks to the editor expects different names. The crop fragment reaches the editor through EditCustomActivity.instance, then sets lastBgPath and calls backgroundView.setImageBitmap. The renderer now takes imageView, adapter and RESOLUTION_*P. The picker hands back app.model.HistoryEntry with a value field.

I considered leaving the old names and adding aliases or getters beside them. A second static reference to the same activity could drift from the first, and two names for one adapter make notifyDataSetChanged calls easy to aim at the wrong list. So I rename in one pass. activeInstance becomes instance and is still assigned in onCreate. The adapters become effectAdapter, extraEffectAdapter, bgAdapter and animatedAdapter. The 101 and 102 results refresh bgAdapter and animatedAdapter in the same order as before. The class comment and the onBackPressed comment move to the new names so they stay true.

The resolution mapping stays the same apart from the constant names. 540, 720 and 1080 each choose their preset. Any other value still leaves movieRenderer.resolution at whatever MovieRenderer starts with. The listener is still assigned after the render is scheduled, and the existing comment explains why that is fine: the posted RenderTask runs after this method returns. Only the field name changes.

Other components also need to reach the editor's UI. I'm adding public fields for the composition, the effect, extra-effect, font and snow lists, the list RecyclerViews, the six panels, and the export dialog's progressLayout and doneLayout. The views are looked up in onCreate next to layerImage and styleImage, before the fontpath branch, so they exist whichever way the session starts. The two dialog views are looked up where progressBar is found. These lookups use R.id names, and someone still needs to check that the layouts actually define them. If an id is missing, findViewById returns null and the first caller fails later, not at the lookup.

selectTab takes a panel id and calls highlightTab with the matching tab id. It uses two parallel arrays of eight entries each, ordered from pattern through background. An id that is in neither array does nothing, which is what I want for panels that have no tab. The ordering is the fragile part: if one array is reordered without the other, the wrong tab lights up with no error. I keep them side by side so they are checked together.

A test should cover a few things. Opening the crop flow with "edit" must update backgroundView on the live editor through instance. Opening it with "start" must launch a new editor. A HistoryEntry from the picker must pass its value as image_uri. selectTab must highlight the right tab for each of the eight panel ids and nothing for an unknown id. Export at each of the three resolutions must choose the matching RESOLUTION constant and still finish through the adapter callback.